The trámites view model, the repository and the SaludApi interface expose methods whose names and parameters still describe a search feature (loadTramites, loadTramitesFiltered, loadTramitesByNro, searchTramites, getTramite with busqueda, orden, nropagina…). What they actually do is update member contact data, update the direct-debit account, fetch the account summary and change the password. The calling activity has to pass form fields under unrelated names and in confusing positions. The wanted outcome is that each layer names these operations and their fields for what they really are. Behaviour stays the same.

Today TramitesViewModel.loadTramites takes eight strings called nrodoc, nroPlan, tipoTramite, estado and so on, then hands them to repository.searchTramites. That method forwards them, in the same order, to apiService.updateUserData. loadTramitesFiltered goes through searchTramitesBrief to apiService.updateDebitAccount. loadTramitesByNro calls getTramites, which hits apiService.getAccountSummary. The service calls are right. Every name above them is wrong, so ActivityTramites ends up passing email where nrodoc is expected and a session "token" that is really the document number.

I'll rename the view-model methods to updateUserData, updateDebitAccount and loadAccountSummary. Their parameters get the form's real meanings: apeynom, direccion, localidad, telefono, celular, email, cambio, documento. The debit path uses titular, dni, cbu, accountType, documento. The same renames go through SaludApi and SaludRepository, along with getTramite→changePassword. The activity's sessionToken field becomes nroDoc, and its callbacks take named form fields. I'm renaming instead of adding wrapper methods over the old names, because wrappers would keep the misleading API alive.

The argument order must stay exactly what the service expects. A test should check that each view-model method reaches the matching apiService call with its arguments in position, and that the document number comes last. Wiring and publishing are unchanged: the same shared tramites MediatorLiveData, with publishTramites, publishFiltered and publishByNro. The addSource calls still pile up on repeated calls. That stays as it is and only gets renamed. Other callers of the old names probably exist and still need checking.